The cultivation block in the inventory-tick procedure is harder to read than it should be. Every write to the entity's data (the session counter, the `base` reward for each `gongfaLEVEL`, the cooldown and the counter reset) sits inside its own brace block, with a temporary value and a redundant cast. That hides the actual reward formula and makes the three level branches tedious to compare or change. I want these writes to read plainly. Behaviour must stay exactly the same: reward on the 100th counted tick, the same amounts, the same cooldown and the same reset.

Today, while the `xiulian` flag is set, each tick bumps `xiulianshijian` by one, and then checks whether it has reached 100. When it has, the procedure adds `jingjie` squared times 2, 4 or 6 to `base`, depending on whether `gongfaLEVEL` is 1, 2 or 3, and sends the matching chat message. It then sets `xiulianTick` to 12000, clears `xiulian` and zeroes `xiulianshijian`. Each of these numeric writes is wrapped in its own anonymous block. The block declares `double _setval`, casts the value to double (either an expression that is already a double, or an int constant that Java would widen anyway), and then passes it to `func_74780_a`. Nothing here is wrong. It is noise. The temporaries carry no meaning, and the extra nesting pushes the real arithmetic far to the right, so the three level branches are hard to compare.

The cleanest fix is to pass each expression straight to `func_74780_a` and drop the surrounding braces. I also considered pulling the three branches into one helper with a multiplier table. That would change the shape of the control flow and the message handling, which is more than this tidy-up should take on, so I keep the nested if/else structure and the chat-message calls exactly as they are. The explanatory comments stay with the statements they describe. The note that the counter is incremented before the check, the note about the reward formula, and the note that the cooldown is set even when `gongfaLEVEL` is outside 1 to 3 all remain.

Type behaviour is the main thing to get right. The counter and `base` expressions are built from `func_74769_h` results, which are doubles, so removing the `(double)` casts changes nothing. For the constants, I write `12000` and `0` as int literals. Java widens them to double at the call, so the stored values are the same as before. Order of evaluation is also unchanged. The increment still happens before the `>= 100` comparison, so the reward still lands on the 100th tick with the flag set. The `base` read still happens inside the same expression that writes it back.

The gap when `gongfaLEVEL` is not 1, 2 or 3 stays as it is. The session still ends without a reward and still starts the cooldown. This refactor does not try to change that.

The right-click procedure that starts a session uses the same pattern for the boolean: a block holding `boolean _setval = true` before calling `func_74757_a("xiulian", ...)`. I simplify that to a direct call with `true` so both ends of the cultivation flow read the same way. The cooldown message branch there stays untouched. Other procedures in the project probably use the same block-and-temporary idiom, but I leave them for a separate pass rather than widening this one.

A test should show that the refactor preserves behaviour. With `xiulian` set and the counter at 98, one tick should leave the counter at 99 and `base` unchanged. The next tick should add the right amount for each level; for example, `jingjie` 3 at level 2 should add 36. That same tick should set `xiulianTick` to exactly 12000.0, clear `xiulian` and set `xiulianshijian` back to 0.0. A level outside 1 to 3 should leave `base` alone but still set the cooldown and reset the counter. On the other side, a right-click that starts a session should leave `xiulian` true.